The view-visibility extension in the shared `unnamed` package is misspelled as `visiable`. The typo spreads to every call site, such as the home screen's login tip. It should be spelled correctly as `visible`, next to `gone`, so the helper is easy to find and read.

Right now HomeFragment imports `unnamed.visiable` next to `unnamed.gone`. When the user is not logged in, it calls `tvTips.visiable()` to show the "登录后享受完整权益" hint, and otherwise it hides the hint with `gone()`. The behaviour is fine. The problem is only the misspelled name, which people have to remember and which looks out of place beside `gone`.

I'll rename the extension where it is declared in the `unnamed` package rather than adding a correctly spelled alias. A rename leaves no duplicate API, and the compiler points out every caller that still uses the old name. That means every other file that imports or calls `visiable` has to be updated too, and I still need to search the project for those. Here it is just the import and the one call in the not-logged-in branch. Nothing new needs testing beyond a clean build. A quick check that the tip still appears for logged-out users confirms the wiring.